In the product option list's first mode (ProductOptionAdapter 0), tapping a product image's picture or its badge does nothing through the shared click dispatcher. The picture should check or uncheck the image, and the badge should hand the image to the adapter's host, so image selection works.

OnClickDispatcher switches on its kind. It covers cases such as 25 (a product search row) and 29 (an admin menu row), but it has no case for 27 or 28. A dispatcher built with either kind for a product image's picture or badge in ProductOptionAdapter 0 therefore reaches no handling branch, and the tap has no effect. ClickActionListener2 already gives kinds 27 and 28 exactly this behaviour: the picture toggles the check and the badge passes the image to the adapter's host. It also seems to be taking on other click work; AdminSliderBannerFragment is moving its banner image to it.

I do not want to copy that logic into the dispatcher. Case 27 and case 28 will fall through to one branch that builds a ClickActionListener2 with the same kind, owner and target, forwards the view to it, and returns. There is then only one place to maintain. It is worth checking that the owner and target the adapter passes are of the types that ClickActionListener2 casts them to. I will also add 27 and 28 to the class comment's list of kinds. A test should cover two taps on the picture, which check the image and then uncheck it, and one tap on the badge, which must reach the host.